The fetch-car result screen's "sure" button and back press no longer build against the reworked activity stack manager, which callers now reach as `AppManager.instance`. Both actions should still return the user to MainActivity as they do today.

In this activity, the mBtnSure click listener and onBackPressed both reach the shared stack manager through AppManager.getInstance() and call finishActivitiesUntilName("MainActivity"). onBackPressed runs super.onBackPressed() first and then does the same unwind as the button. AppManager has moved to a companion-held singleton. Kotlin code now reads AppManager.instance, and Java code such as BaseSubscriber goes through AppManager.Companion.getInstance(). So the old getter call here probably no longer resolves. I only swap the accessor and keep the same method and argument. I don't add a local helper or wrap the call, because every other caller, including MessageReceiver and FetchGoodsActivity, is being moved to the same direct form.

The edge case I care about is unchanged. super.onBackPressed() still runs before the unwind, so the order stays as it is today. Other Kotlin files in the project that still call getInstance() or the old property-style stack accessors will also need a look. A test should check that both the button and the back key leave MainActivity on top.